Two explanatory comments in the main MIDlet class are wrapped unevenly. They are the one on the figure copy branch and the one on the insert item branch. One has a line far longer than the lines around it, and the others break at odd points. I want both re-wrapped to a consistent line width with the wording untouched, so the source reads cleanly and stays easy to review.

The comment in the insert branch, guarded by insertList.size() > 0, has one line that runs well past the width the rest of the file keeps. It sits between much shorter lines, so the text is hard to read and messy to edit. The comment above the figureCopyCommand branch is within width, but it breaks its sentences at uneven points. Neither comment is wrong in content. The one about the ButtonLayout field copy warns that new fields need a line in the copy, and the one about insert targets 0 to 4 explains append versus replace. Both are useful, so I keep every word and only refill the lines.

I reflow each block to fill the same line width as the surrounding comments. I keep the existing // prefix and indentation so it matches the code around it. The alternative of rewriting or shortening the text is tempting, but it risks losing the exact wording, such as the literal "power(,)" example and the target numbers. No code statement changes, so behaviour stays identical and no test is needed beyond confirming the file still compiles.